The Explore tab has three cases that can go wrong with real data, and nothing checks any of them. First, the cached home page can be the literal JSON `null`, and that should produce no blocks rather than a crash or junk entries. Second, an index such as the Hang Seng Index may arrive without a change value, and its row should still show its name. Third, an industry whose lead stock is falling should show that stock in the falling colour. I want regression tests that hold all three behaviours in place so later changes to parsing or the adapters cannot quietly break them.

ExploreMainTest already drives the Explore screen under Robolectric through MainActivity. It switches tabs in the bottom bar and toggles the app type through the host settings, restoring the old value in a finally block. What it does not touch is the data path. Nothing in it feeds odd payloads to the JSON helper or to the adapters that render the plate and industry rows, so the edge cases real responses produce go unchecked.

Three cases worry me. The cached home page is stored as a string, and if it is ever the JSON literal `null`, then JsonUtils.setModelData with ExploreMainDataBean must give back an empty list. An index row from ExplorePlateAdapter, built here for MarketType.HK, has to render even when the bean has no change field. Only assetType, code, name and price are present, so whatever formats the change must not fall over, and the name has to land in tvLeadStockName. An ExploreIndustryConceptAdapter row has to colour its tvprice view with ColorHelper.getFallColor() when the lead stock's change is negative. I am reading the six-argument ExploreIndustryConceptDataBean constructor as code, change, name, price, lead code and lead change. I still need to confirm that order against the bean, and confirm that tvprice is the view bound to the lead change.

I could drive all of this through MainActivity with stubbed network responses, but that pulls in login state, retrofit stubs and tab selection for what are really three unit-sized questions. I would rather test the pieces directly. The null cache case is a single call on JsonUtils. For the adapters I build a plain android.app.Activity through Robolectric and give it a small helper, bound. The helper puts the adapter in a RecyclerView with a LinearLayoutManager, sets that as the content view, idles the main looper so layout runs, and returns the first child. Both adapter tests share this helper, and it keeps them free of the app's own activities.

There are edge cases in the fixtures themselves. I build the index bean with JsonUtils.json2Object from a JSON string rather than a constructor, so the change field is really absent, which is the shape the server sends. For the falling case I give the industry a positive change of 0.01 and the lead stock a negative one of -0.02. A mix-up that coloured the row by the industry's change would then come out in the rising colour and fail the assertion. Each adapter gets a mutable ArrayList wrapped around Collections.singletonList, in case setNewData modifies the list it is given.

The test file needs new imports: LinearLayoutManager, Collections, MarketType, ColorHelper, JsonUtils, the two adapters and the three beans. I expect no production code to change. If one of these tests fails, the fix belongs in JsonUtils or in the relevant adapter, and that needs a look before I treat the behaviour as settled.

Between them, the tests should pin down three things. A cached `null` gives an empty block list. An index entry with no change still shows "Hang Seng Index" as its name. The current text colour of a falling lead stock's tvprice equals ColorHelper.getFallColor().